In the update download dialog class, the field that holds the Activity is named `bodyLayout`, even though it is a Context and has nothing to do with a layout. The listener classes that share it call their back-reference `owner`, which does not say what they point to. Readers have to lean on the Javadoc to see what these fields are. The names should describe what they hold, with no change in behaviour.

In `DownloadDialog`, the constructor stores the Activity in a package-private final field called `bodyLayout`. That field is then used as the Context for everything: `UpgradeDialog`, the progress `com.obsalio.app.dialog.DownloadDialog`, `ApkInstallUtil.install` on the main-thread success path, and `ToastUtil.show` when an `IOException` occurs. The Javadoc already calls it "the Activity that asked for the update", so the name contradicts both its type and its purpose. I am renaming it to `context`, which matches how every call site uses it. I am keeping the declared type as `Context` rather than `Activity` so this stays a pure rename.

The field is package-private because the listener classes read it. `SdcardCheckClickListener` uses `owner.bodyLayout` for `SdcardChecker.isSdcardReady`, for constructing `WarnDialog`, and for two `getString` calls. Those uses have to move to the new name in the same change, or that class will not compile. While I am there, I am renaming the `owner` back-reference to `downloadDialog` in `SdcardCheckClickListener`, `CancelClickListener` and `DismissClickListener`, so the three read the same way. The constructor parameters get the same new name. I still need to search the package for any other reader of `bodyLayout` or `owner` before I am done.

Nothing about control flow, threading or the `mainHandler` posts changes, so no new test is needed. A successful build confirms that no reference was missed. The existing path still matters: the SD-card check leading into `download()`, the failure path showing the toast, and the success path starting the install should all behave exactly as before.